The start command's interactive shell lets me tap text, type, press the keyboard's action key, go back, wait and print the screen, but it cannot follow a notification. When the app posts a notification that is meant to bring the learner back to a particular place, nothing in the shell reproduces the user tapping it. So that path can only be checked on a device. I want a `notification` command that acts like tapping the newest notification in the shade: the app receives what the tap sends, auto-cancel notifications disappear, and the resulting screen is printed like after any other command.

StartApp drives MainActivity through an ActivityController. It reads commands in a loop, switches on the command word, and then settles and prints the screen. An unknown word prints the usage line and skips the printing. Nothing lets a notification's content intent reach the activity, even though that is how a real user re-enters the app from the shade. The fix is a new case in the switch that calls a helper and then falls through to the usual settle and print. The usage line and the header comment also need to list `notification`.

The helper gets the NotificationManager from Robolectric's application and picks the active notification with the greatest post time. If none exists, or its contentIntent is null, it fails loudly instead of doing nothing, so a script can tell "no notification" apart from "it did nothing". If FLAG_AUTO_CANCEL is set, it cancels by tag and id the way the shade would. Then it sends the PendingIntent. Under Robolectric that records a started activity on the shadow application and does not actually deliver it. I could construct the intent myself from the notification, but sending the real PendingIntent tests what the app built.

Delivering the intent is the subtle part. MainActivity is singleTop, so a real tap with the activity on top comes in as onNewIntent. I drain getNextStartedActivity to its end and take the last intent, since any earlier entries in the queue are probably not from this tap. I check that its component names the controller's activity class, then call controller.newIntent. A notification that targets another component, or starts nothing, throws with the intent in the message rather than being quietly applied to the wrong activity. I don't cover the case where the activity is not on top. This shell always has it in front.

A test should post a notification that carries a content intent to MainActivity, run the command, and check that the activity's intent handling sees it. It should also check that an auto-cancel notification is gone from getActiveNotifications afterwards, and that an empty shade produces the "no notification" error.